Sync state on sales invoices, estimates and order transactions is tracked as a bare integer, and the code compares and assigns raw 0, 1 and 2 everywhere: in the offline-send screen, invoice creation, and the list adapters. The meaning of each number lives only in scattered comments, and one of them (on order transactions) mentions only two states. I want every place that reads or writes sync status to use named states (not synced, synced, error) per model. Stored and serialized values and on-screen behaviour must not change. The goal is readable code that is harder to get wrong.

In the offline-send view model, `sendRetailOfflineData` picks up invoices and estimates whose `syncStatus == 0`, then writes 1 on a successful upload or 2 on failure. It writes the error state both to the stored record and to the matching entry in the combined `salesInvoiceData` display list, and for estimates it writes the synced state to both as well. The order-transaction path filters on 0 and sets 1 once a transaction gets its `serverTransactionId`. `CreateSalesInvoiceViewModel` uses the same numbers, and the adapters (`SalesInvoiceAdapter`, `EstimatesAdapter`, `SendRetailOfflineDataAdapter`, `SendOfflineDataAdapter`) branch on 0, 1 and 2 to pick labels, colours and icons. Nothing ties these literals together. A typo, or a 2 where a 1 was meant, compiles fine and only shows up as a wrong row colour or, in the two adapters whose `when` has a throwing else branch, a crash while binding.

I want named constants on each model: a `SyncStatus` holder on `SalesInvoice`, `Estimates` and `OrderTransaction`, with `NOT_SYNCED`, `SYNCED` and, where the model uses it, `ERROR`. I'm keeping the field an `Int` and not switching to an enum. The value is persisted, and on `OrderTransaction` it is serialized under `sync_status`. An enum would probably mean type converters, a serialization change and maybe a schema migration, all for what is meant to be a readability change. Plain int constants keep every existing row and payload valid. They also keep the adapters' `when` and `if` shapes, since the constants can stand directly where the literals stood. The constants must therefore stay exactly 0, 1 and 2.

I'm putting the constants on each model, not in one shared object, because each class owns its field's meaning. That leaves one subtlety. The retail send screen shows estimates inside an `ArrayList<SalesInvoice>`, so in the estimate loop the display entry is set with `SalesInvoice.SyncStatus` while the stored estimate is set with `Estimates.SyncStatus`. This only works while the two sets of values agree. `SendRetailOfflineDataAdapter` also reads those mixed entries through `SalesInvoice.SyncStatus`. I'll keep that pairing consistent and not let the two drift apart.

The rest is mechanical. I replace every literal in this view model, including the two filters, the success and error assignments in both loops, the order-transaction filter and the `SYNCED` write in the upload loop. I add the `Estimates` import, and update the field defaults on `SalesInvoice` and `OrderTransaction` so a new record starts as `NOT_SYNCED`. Comments that cite numbers need rewording to name the states, including the outdated "0 = not synced, 1 = synced" note on `OrderTransaction`, which I'm dropping. The `Estimates` default and any other screen or DAO query that still compares against a raw number probably need a look too. A query in SQL would not pick up a Kotlin constant and must keep matching the stored integers.

Behaviour should be unchanged. The filters still select only unsynced records, failures still mark both record and display row as error, the `dataStatus = "SYNC"` handling is untouched, and `SendRetailOfflineDataAdapter` still treats every value other than error and not-synced as sent. The adapters that throw on unknown values keep doing so.

A test should pin the constants to 0, 1 and 2 for each model, so a later renumbering breaks loudly instead of silently misreading stored data. It should also check that new instances default to not-synced, and that the retail send flow only picks up not-synced invoices and estimates. Beyond that, it should confirm that a failed upload leaves the display entry in the error state, and that each adapter's label and colour mapping is the same as before.